Result and error codes are written as bare numbers across the web server, HTTP daemon, SSL and web socket code. Examples are 2202 for a missing web root and 0 for success. Readers cannot tell what these numbers mean. Replace them with named constants so each intent is obvious and stays consistent.

When the storage path from the kernel configuration is null, CWebServerFactory throws new CException(2202) with "No web root found". The same literal appears in the HTTP daemon factory, the SSL factory and the web socket connection. Elsewhere, answers are checked against a literal 0 for success, and the closed-socket result uses 4. The numbers work, but nothing says that 2202 means a file was not found. A typo in one copy would go unnoticed. The shared CResultCode class in the result package already names these codes, so I use CResultCode.FILE_NOT_FOUND here and import it. I prefer that to a private constant in each factory, because a per-class constant would still repeat the meaning.

The thrown code must stay numerically identical, so callers that check the value see no difference. I still need to confirm that FILE_NOT_FOUND is 2202, that SUCCESS is 0 and that WRONG_STATE is 4. The message text stays as it is. A test should pin down that a null storage path still raises a CException carrying that code.